When a signed-in user switches the app language in Settings, the app stores the choice locally and restarts in that language. The user's profile is never told about the new language. The profile should record the current language (for example "es" after choosing Spanish), so that the stored choice and the profile agree.

Today the language change ends with a restart into SplashActivity. When setup finishes, onSetupComplete clears the is_post_language_change_call flag and then routes on is_firebase_login and sp_home_filter_applied. Nothing on this path sends the chosen language to the user's profile. The new locale is only written to prefs (sp_selected_app_language_locale). onSetupComplete is a good place to close this gap. It runs after every restart, and the flag telling us a language change happened is still set at that moment. I'll call a ChefApi helper, syncUserLanguage(prefs), before the flag is cleared. That keeps the Firestore details out of the activity. The helper should probably do nothing when no one is signed in or when the profile already holds the language. I still need to check how it reads the current user.

The Settings test should sign in anonymously and switch to Spanish. It then builds SplashActivity from the restart intent and waits until the activity finishes. Finally it reads user_detail/{uid}/profile/login_info and expects user_languages to be the single-item list ["es"].